HMAC-SHA256 signatures are sometimes wrong when several requests are signed at once. Each request uses its own HMACSHA256Signature instance, but concurrent signing still gets mixed up. Signing must give the same correct result under concurrent use, because bad signatures break callers.

In HMACSHA256Signature, the formatter field is declared static. Every instance therefore shares one Formatter. Probably doHashing assigns that field and appends the hex digest through it, so two threads signing at the same moment can overwrite or interleave each other's output. Giving each request its own instance does not help, because the state lives on the class and not on the object. The smallest fix is to make formatter an instance field. The per-request usage the service already has then isolates the state. A Formatter local to the method would also work, but dropping static keeps the class shape as it is. I should check that nothing static refers to formatter.

The test should follow the service's pattern: many parallel rounds, each with a fresh HMACSHA256Signature, each signing "what do ya want for nothing?" with key "Jefe". Every round must return the known expected digest. A couple of thousand rounds should make the shared-state corruption show up reliably.